Type descriptors for generic properties, such as the `modifiers` list of string-keyed maps, are built with an opaque helper called `d_2.L`, whose purpose is unclear from the call site. Readers of the props bindings cannot tell what it does. The call should have a readable name that says it builds a list of type arguments.

Today `BadgePropsBinding` builds `modifiersType` as a non-nullable `List` parameterized by a `Map` of `TypeFactory.STRING` to a nullable `Any`. Both layers of type arguments go through `d_2.L(arrayOf<TypeDescriptor>(...))`. The single-letter name hides the fact that it probably just wraps the array into a list of type arguments for `TypeFactory.parameterized`. Many other accessors use the same call, including the MultiChoice and SingleChoice segmented button rows, `HorizontalPager`, `Checkbox`, `HostView`, the pull-to-refresh indicator and download options.

I plan to rename the helper to `listOf` on `d_2` rather than add a separate wrapper, so every call site reads clearly and nothing duplicates it. The call is otherwise identical: same arguments, same nesting, same nullability flags. So the descriptors should come out the same. I still need to check the rename in `d_2` itself and at every call site, including fully qualified `com.bumptech.glide.d_2` uses. A test should confirm that the `modifiers` descriptor still resolves to `List<Map<String, Any?>>`.